The Now Playing screen's like menu, which lists the current track's performers and lets the user save one as a favourite, has no UI test. A regression that stops the performer from reaching the user's saved favourites could go unnoticed, so an end-to-end check is wanted.

The library screen tests already cover other Now Playing behaviour, such as the volume slider. They use a pattern I can reuse: sign in through `graph`, start playback with `player.playMultiple`, open the route, and drive the Compose tree. The like menu is probably reached through the content description "Nowplaying like menu a11y". Its performer entries probably show localized names, so the Berliner Philharmoniker appears as "柏林爱乐乐团". Nothing currently checks that tapping that entry saves the performer through the favourites backend.

I'll play a single Beethoven track credited to the Berliner Philharmoniker, open the menu, wait for the localized name, and tap it. Then I'll poll `FavoritesApi.getFavorites()` inside `waitIdleUntil` with a generous timeout until a performer with `canonicalArtistMbid` "prf-berlin-phil" appears. Polling is needed because the save is probably asynchronous, and checking the stored data pins down more than a UI toast would. I'll wrap the test in try/finally with `signOut` so a failure doesn't leave the session signed in for later tests.